Hand-written parcel code no longer compiles now that some response models (PaymentMethod, MemberBankAccountDataResponse and others) have moved to generated Parcelable support: reading them through their old creator fails. The app must build again, and parcel round-trips must keep the same layout.

The BankingWebValue parcel constructor reads most of its nested values by calling each type's CREATOR.createFromParcel in sequence. An int flag comes before each nullable field, and Bank has its own Parcel constructor. PaymentMethod and MemberBankAccountDataResponse are probably @Parcelize classes now. The compiler generates their CREATOR, so Kotlin source cannot reference it by name. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I won't hand-write creators back into those models, because that would undo their migration. CreateDepositOrderResponse still has a hand-written companion CREATOR, so that call stays as it is.

The same compile break probably shows up wherever these migrated types are read by hand. That includes PaymentMethod inside CreateDepositOrderResponse, TempMemberInfo in OtpSelectionSource, and BankAccount in WithdrawalPaymentOptionDetailsResponse. I'll update all of them together. Other readers of these types still need a check.

The order and number of reads must not change, because the parcel carries no field names. A test should round-trip BankingWebValue twice, once with every optional field null and once with all of them set, and check that the result equals the input.